After OTP verification during SIGNUP or FROGOT_PASSWORD, moving to the update-password screen crashes if no fan object is available. In that case the flow should still continue, falling back to the fan id this screen already holds, so users can finish signing up or resetting their password.

Right now nextActionAfterOTPVerification hands its FanModel to openUpdatePasswordScreen, and that method puts fan.getFanId() into the "fan_id" entry of the Bundle it sends. The method's doc comment says fan must be non-null for SIGNUP and FROGOT_PASSWORD. Any path that reaches it with a null fan throws a NullPointerException before the message is sent. The fragment already has its own fanID field, which is a good fallback: use the fan's id when a fan exists, otherwise use fanID.

I prefer this over stopping the callers from passing null. The contract then lives in one place and every caller is covered. The fan's own id should still take priority when it is present. I'll also update the doc comment to describe the fallback. One edge case needs a look: fanID might be unset when fan is null, and then "fan_id" would be null. A test should pass a null fan and check that the bundle carries fanID.